The loader result wrapper has moved out of the API loader package into the data model package. Its accessors are now named getError and getResult. PhotosFragment, like every other fragment that consumes loader results, must follow the move so the project compiles and photo pages keep loading and reporting errors as before.

PhotosFragment imports LoaderResult from the api.loader package. In handleLoadResult it reads the failure with getException and the payload with getData. It hides the progress bar, shows an error through ErrorHandler when an exception is present, and otherwise treats an ItemsPage payload according to the loader id, with 0 meaning the first load. The wrapper type now lives under data.model and exposes getError and getResult, so this file no longer compiles. The same mechanical update has already been made in the medals callbacks, news detail, videos, hockey, and sport fragments.

I am only repointing the import and renaming the two calls. Everything else stays as it is: the null check, the hideProgressBar call, the instanceof ItemsPage branch, and the loaderId handling. I am not adding a compatibility shim in the old package, because that would leave two parallel types. I should probably confirm that getError still returns an Exception and not a Throwable. A test should check that an error result still reaches ErrorHandler and that an ItemsPage result still populates the first page.